ReadGalleryV2Activity relies on bare magic numbers. It hides the popup with a literal 4 and gives the Facebook share dialog a background of ColorDrawable(0). Both values are correct, but a reader has to know the raw constants to follow them. The code should state its intent with the named Android constants, and runtime behaviour should not change.

In the close-button click handler I walk up from the view to its RelativeLayout parent and then to the LinearLayout popup, and call setVisibility(4). The value 4 is what View.INVISIBLE stands for, so View.INVISIBLE is the drop-in. I keep INVISIBLE rather than switching to GONE. GONE would collapse the layout and change how the screen looks, and that is out of scope here. For the share dialog, ColorDrawable(0) is a fully transparent ARGB value, which equals Color.TRANSPARENT, so the window background stays see-through.

I'm doing the same cleanup in HomeAppActivity, where hex colours become Color.BLACK and Color.WHITE. There I add the android.graphics.Color import. This file probably needs that import too, so I'll confirm Color is imported here and that View is as well. Nothing should change behaviourally. A check only needs to confirm the popup still hides without collapsing and the dialog still shows a transparent background.